The keyboard state class is hard to work with because its field names describe something other than what they hold. The field called keyboardHeight stores a key's width and keyboardWidth stores its height. keyCode and keyIndex hold the row and column counts. rowCount holds the position of the delete key. offsetY and padding are really the hint height and popup offset. The rows and history lists are raw types that need casts everywhere. The symbol table also still reads the language from the old settings holder. I want the names to match their meaning without changing any behaviour or the public getters that callers use.

Today the class keeps layout numbers in fields whose names have drifted away from their use. setKeySize takes (height, width) and stores width in keySize and keyboardHeight, height in keyboardWidth, and width·√3/2 in keyHeight. So width 100 gives about 86.6 in a field called keyHeight. The controller that builds the 5×5 grid treats keyIndex as the column count and keyCode as the row count. It treats columnIndex as the total key count and rowCount as the index of the delete key. It then divides x by keyboardHeight and y by keyboardWidth to find a column and row. Every reader has to hold that inverted mapping in their head, and that is the real problem here.

The fix is a straight rename to names that say what each field carries. keySize becomes keyUnit, keyHeight becomes halfKeyWidth, offsetY becomes hintHeight, and padding becomes popupOffset. columnIndex becomes keyCount, keyIndex becomes columns, keyCode becomes rowCount, and the old rowCount becomes deleteIndex. keyboardHeight becomes keyWidth and keyboardWidth becomes keyHeight. Reusing the names keyHeight and rowCount for different fields is risky, because any caller I miss would still compile against the wrong meaning. So every use in the grid controller has to move in the same step, and I need to grep the other subclasses for the old names too. I am not adding accessors or reworking the layout math. The aim is a rename with identical values, so the arithmetic in setKeySize and in the grid setup keeps the same operands.

The public getters keep their current names and return the same values as before. getKeySize, getKeyIndex, getKeyCode, getOffsetY, getPadding, getKeyHeight, getRowCount, getKeyboardHeight and getKeyboardWidth now read the renamed fields. Renaming them would ripple into callers I have not checked. Some of them, such as getKeyboardHeight returning the key width, still read oddly and need a separate look.

The two column helpers get clearer names. One sets the secondary type on column idx of every row, and the other sets the key type. Both now take Key.KeyType instead of Key.KeyState, which matches the Key.KeyType constants the grid controller passes for the space, delete and send keys. I still need to confirm that setSecondaryType accepts a KeyType. The old loops cast rows to List<List>. Typing rows as List<List<Key>> and history as List<KeyLabel> removes that cast, and getCurrentRow can then return List<Key> without one. The doc comment stays true: each row must have more than idx keys, or get throws.

The symbol table in getSymbols branches on the current language for two entries: "ru" gives an apostrophe, and "en" and "ru" give a space where other languages get an apostrophe. Those reads move to KeyboardSettings.currentLanguage, in line with the rest of the code now using KeyboardSettings. The conditions and the strings stay exactly as they are.

A test should pin down setKeySize(h, w). It should give keyUnit and keyWidth equal to w, keyHeight equal to h, and halfKeyWidth equal to w·√3/2, about 86.6 for 100. Each getter should return the same number it did before. getSymbols should give the expected entries for "ru", "en" and another language. Each column helper should change exactly one key per row and throw when a row is too short. The grid controller's positionAt should map a point to the same index as before.